When an API request fails with a network error, the caller's listener is never notified. The request just stays silent, so the UI can hang waiting forever. Network failures should be reported to the listener the same way an empty or missing response body already is.

Right now the worker in ApiHelper fetches JSON through Utility.getJSONDataGet or getJSONDataPost, depending on httpType. A non-empty result goes to the handler as CODE_OK, and a null or empty one goes as CODE_NULL_DATA. When an IOException is thrown, the catch block only prints the stack trace and posts nothing. The handler therefore never runs, and whoever is waiting on the listener gets no callback at all. The existing comment even says so.

The simplest fix is to post CODE_NULL_DATA from the catch block too, so the caller gets exactly one callback when an IOException is thrown as well. I could add a separate error code instead. But that probably means updating every listener that switches on these codes, and what callers mostly need is some failure signal to stop waiting on. Only IOException is caught, so other exceptions still skip the handler. I'll update the comment to match. A test should force an IOException and check that the listener receives CODE_NULL_DATA exactly once. It should also check that the success and empty-body paths behave as before.